Several restart lambdas type their three-argument composable slots as ComposableFunction3, a project-local type. CardContainerContent is one of them, and so are the drawer, app bar, tooltip and badge lambdas. These slots should take the standard Kotlin three-argument function type, so callers and the Compose library functions they forward to agree on one type.

CardContainerContent keeps its content slot in a public final field typed ComposableFunction3, and its constructor takes that type as the first parameter. The header and footer slots are SuspendFunction2. The class is a restart lambda that calls the card container again with the captured arguments. The same field or constructor type appears in DrawerSheetLambda, AppBarLambda, BadgeLambda and ComposeLambda, and the tooltip branch of ComposeContentLambda casts to it. Because each holder uses the project-local type, a plain Function3 passed in from outside does not fit, which probably forces extra casts or wrappers.

I will switch the field and the constructor parameter to kotlin.jvm.functions.Function3 and add the import. Everything else in the class stays as it is: the variant byte, the order of the constructor parameters, and the SuspendFunction2 slots. I am not adding an adapter around ComposableFunction3. That would keep two types in circulation, and the sibling lambdas are moving to Function3 anyway. Every place that constructs CardContainerContent, and the CardContainerKt call that receives content, still needs checking to confirm it accepts Function3. A test should build each variant with a Function3 content and check that invoking it reaches the card container without a ClassCastException.